Sharing a station builds a link whose query values (the station stream URL, image URL and station name) go in raw. When these contain spaces, ampersands, question marks or other reserved characters, the link breaks or parses wrongly. Shared links should carry these values intact.

The share method builds the text by appending mediaUrl, mediaTag and mediaTitle straight after "?stationUrl=", "&imageUrl=" and "&stationName=". The stream and image values are themselves URLs. They can carry their own "?" and "&", and a station name often has spaces or "&". Whatever parses the share link will then split the parameters in the wrong places or cut the link short. Each value needs percent-encoding on its own. The base from RemotConfigUtils.getStationShareUrl and the parameter names stay as they are.

I'll run each value through android.net.Uri.encode. It encodes everything outside the unreserved set, including "/", ":", "?" and "&". That is what a nested URL needs, and it avoids the "+"-for-space quirk of URLEncoder. A Uri.Builder with appendQueryParameter would also work, but it means taking apart the remote-config base URL, so I'll keep the string concatenation. Uri.encode returns null for a null input, and the text then reads "null" as before, so that case doesn't change. The receiving side probably decodes with getQueryParameter, but that still needs checking. A test should share a name like "Rock & Roll" and a stream URL with a query string, and confirm that every parameter round-trips exactly.